The bin's "delete forever" path in EmptyBinTask is hard to read and review. Its constructor takes parameters named `list` and `collection`. `call()` copies every field into a local with the same name, and the working list is just `arrayList`. One comment says items with an image path get "the extra call on that path" when the code actually deletes that file. I want clear names and accurate comments in this class and in the classes around it that share the same generic naming. Behaviour must not change, so the cleanup can be trusted without re-checking the logic.

Today `call()` starts by copying `request`, `items` and `selectedIds` into locals of the same names. That adds nothing: the fields are final and only read here. It walks `items` by index and treats the boxed index as a selected id, so ids at or past `items.size()` are simply ignored. It gathers each selected `NoteItem`'s `item` into `arrayList`, deletes the whole batch through `getItemDao().deleteItems`, then for each item inserts a `DeletedRecord` keyed on `getCreatedAt()`. For items with a non-empty image path it calls `delete()` on a `java.io.File` for that path, and finally it returns `Boolean.TRUE`. The comment on that last step is vague enough to mislead, which is the one real inaccuracy here.

I'll drop the shadowing locals and read the fields directly. I'll rename `arrayList` to `deleted`, `deletedRecordArr` to `deletedRecords`, and the constructor parameters to `items` and `selectedIds` so they match the fields. The image comment will say plainly that the file is deleted. I'm keeping the order of operations exactly as it is: batch delete first, then per-item records and file removal. The existing comments describe that ordering, including that a throw from `deleteItems` writes no records, and a pure rename must not disturb it.

The same generic naming runs through the neighbouring classes, so they change together. In `DeleteSelectedRequest` the constructor parameters become `viewModel`/`items`/`ids`, `getRequest` passes the fields straight to the task, and `handleResponse` names its argument `response`. In `UpdateItemsStatusTask` the `owner` field becomes `request` and the locals go away. The listener's list and set callback parameters become `items`/`selectedIds`, and `ListObserver` drops a redundant `BaseFragment` local and its import. Existing tests should pass unchanged. If any are missing, they should cover these points:
- non-NoteItem selections are skipped
- out-of-range ids are ignored
- `deleteItems` receives exactly the selected items
- one record is written per deleted item
- image files are removed only for non-empty paths
- the task returns true